The generated Dagger members injectors, such as the one for RankCardView, have static field-injection methods with no metadata saying which field each one writes. They should carry that metadata the way current Dagger output does. Tooling and the newer Dagger runtime can then match each setter to its target field.

Right now RankCardView_MembersInjector holds a Provider of DpCovertToPxUtils. Its static injectMDpUtils assigns instance.mDpUtils directly. Nothing on that method records the fully qualified field it targets. The injectors for the other views, fragments and activities in the widget, panda, rental-flow, search and program-detail packages are built the same way. They should all be brought up to the same form together, not just this one. The fix is to put Dagger's InjectedFieldSignature annotation on each inject method. Its value is the owning class's fully qualified name, a dot, and the field name.

I am adding metadata, not changing behaviour. The assignment and the provider wiring stay as they are. The field still has to be non-private so the direct write compiles. Things to check: the annotation string must match the real package and class exactly, including nested packages like listrowpresenter.view. The annotation must also be in the dagger.internal version on the classpath, which still needs a look. A test should reflect on each injectMDpUtils and assert that the annotation value resolves to an existing field.